Unsubscribing from a topic on the topic detail screen has side effects on unrelated screens. The topic stays in the subscription list, and the message-tab badge whose message type happens to equal the topic id gets cleared as if those messages were read. Saving a topic's level and subscribe requirement can likewise disturb album work counts. Each notice should reach only the screens it concerns.

When the topic detail screen handles a successful unsubscribe, it sets the level to 0 and posts a bare `ValueHolder` holding the topic id. That same `ValueHolder` type is what the message fragment treats as "messages of this type were read". So leaving topic 3 clears the type-3 badge. The subscription list probably listens on the other `ValueHolder`, in `app.data.model`, so it never drops the topic. The topic level notice has the same weakness. `ContributeSettingActivity` posts a generic `IntPair`, and both topic detail screens subscribe to it. A pair of ints is also the shape of the album work-count update, so these two notices can reach each other's listeners.

Guarding inside the handlers is not enough, because an int cannot tell a topic id from a message type. I want a named event per meaning instead. `TopicLeaveEvent` extends the `app.data.model` `ValueHolder`, so EventBus delivers it to the subscription list but not to the badge handler. The level notice gets its own pair type, and the album screen posts its own work-count event. The posting and subscribing sites in both topic detail activities, the contribute-settings screen and the album manager need to change together. The tests should pin five things: leaving topic 3 empties the subscription list and keeps the badge count at 4, a read-messages `ValueHolder` still clears the badge, and a topic-level pair leaves an album's count alone while the album event updates it.